The detected current location gets its own page only in the main screen's pager. The radar and other screens that walk the address list skip it, so the current location's radar can't be reached or stepped through. Every screen that shows locations should list the current location first, then the saved addresses. The saved-locations editor must still list and remove only saved addresses.

Today ApplicationModules.getAddressList returns only the saved addresses from the address table. MainActivity has its own buildAddressList that puts the detected current address from "KEY_OBJECT_ADDRESS" in front when "KEY_CURRENT_LOCATION" is on. Anything else that calls getAddressList sees a shorter list than the pager shows, and that probably includes the radar's next/previous. I'm moving the prepend into getAddressList so every page-facing caller agrees. The saved-only query stays available as getSavedAddressList, and MainActivity's helper goes away. I'm not making each caller prepend the current address itself, because that would spread the same preference lookup around again.

This Activity edits the saved list, and its adapter positions feed removeAddress, which counts indices in the saved table. It has to switch to getSavedAddressList in both the initial load and onDataChanged. Otherwise every index would be off by one and the current location would appear as a removable entry. removeAddress's doc should name the saved list. The radar test should open from the current-location page, expect its key, then step next to the saved address and on.